The dialogs and activities don't compile or bind correctly. Their @BindView annotations carry no view id, and click handlers switch on R.ViewIds constants that don't match the project's standard resource ids. Fields like timePicker need to bind to their views, and Save and Cancel clicks need to be routed reliably.

Right now PickTimeDialog declares timePicker with a bare @BindView, so the annotation never says which view to bind. Its onViewClicked switches on R.ViewIds.buttonSave. The generated PickTimeDialog_ViewBinding leans on bindutils.ViewFinder and ClickListener plus the same R.ViewIds ids. The app's resource ids live in R.id, and Butter Knife's BindView expects an id argument, so this setup doesn't line up with the library the classes already import from. I'll give each @BindView its R.id value: R.id.timePicker here, and the matching ids in the sibling dialogs and activities. I'll also switch the case labels to R.id.buttonSave.

The click switch still dismisses first and only reports the time for Save, so that behavior stays as it is. The binding classes need to move to butterknife.internal Utils and DebouncingOnClickListener. Some activities also need their imports fixed: BaseActivity now comes from activity and PreferenceHelper from prefs. A test should check that tapping Save calls onTimeSelected with the picker's hour and minute, and that Cancel only closes the dialog.